The test application always starts the process as if the launcher had put MainActivity on top. So we can't test the process being started in the background by a push service with no task, or being restored on the payment notification screen. We need those start states covered, so we know the app still listens for the Home key and screen lock once the main screen opens.

Today TestPayApplication.onCreate calls showOnTop with a ComponentName for MainActivity right after forgetLastToast(), before anything else runs. Every Robolectric test therefore sees a process that began under the launcher's MainActivity task. There is no way to model a push service starting the process with no task of ours, or a process restored on NotificationActivity. Those are the cases where I suspect homeReceiver may never get registered after the main screen later appears.

Rather than add a flag or a second application class that copies onCreate, I'll move the choice into a protected firstTop() that returns the MainActivity component by default. onCreate calls showOnTop only when it is non-null, so null means no task at all. Existing tests keep their current behaviour. New tests can subclass TestPayApplication, one returning null and one returning NotificationActivity. They launch the app with StartApp.launch() and then wait until PayApplication.getInstance().homeReceiver is non-null.